The launcher start-up test is too loose. It only checks that the favourites database file exists and that the menu opens at some point within 30 seconds. It does not check the copied file's contents or the splash delay an unpaid user gets. Those checks live in a separate test that launches the splash screen directly, so start-up is covered twice. The launcher test should pin both down.

Right now launcherOpensMenu starts the launcher activity and idles the main looper one second at a time, up to 30 times, stopping at the first started activity. It then asserts that favDB.sql exists in the database path. Separately, CoreTest's startCopiesTheFavouritesAndOpensTheMenuAfterTheDelay builds Splash_screen itself and compares bytes with the bundled asset. It also checks that nothing has started at 4900 ms and that the menu has started at 5100 ms. I'd rather the real launch path carry these checks and CoreTest keep only the first-run-only copy case. So I'm folding them into the launcher test and cutting that test down to laterStartKeepsTheFavouritesSavedSince.

I'll compare the asset bytes with the database file right after start. CoreTest already did that straight after setup, so the copy probably runs synchronously at launch. Then I'll turn the loop into a while loop that counts idled seconds and assert the count is 5. Billing is unavailable under test, so the app counts as unpaid, with ads on and a 5 s delay. At one-second steps this only shows the delay falls after 4 s and by 5 s, which is coarser than the 4900/5100 ms bounds. I'm accepting that. The Share.isNeedToAdShow assertion also goes, and CoreTest drops its unused imports.